The three-level address lookup in the mine presenter sends its request to a hard-coded absolute host rather than the configured API base. It therefore cannot be pointed at a test or alternate backend. It should resolve through the same base URL as every other address call.

Right now getAddressThree builds its URL by prefixing ApiConfig.SEND_ADDRESS_THREE with a literal absolute host. It then calls get with that URL. Every other method in this presenter, including the sibling post that uses the same SEND_ADDRESS_THREE path, passes the bare path and lets the base repository supply the host. The comment above the method even calls out this inconsistency. Because of it, the area picker on the add-address screen bypasses whatever base URL the app, or a test harness pointing at a local fake server, has configured. So area selection cannot be exercised against a stub.

The fix is to pass the bare path, the same as the post variant does, and drop the now-misleading comment. I'm not adding a special override or a configurable host just for this one call. Using the shared base keeps one source of truth. I should probably check that the base get prepends the host the same way post does. A test should open the area dialog, confirm the selection, and check that the chosen area text and area id come back from the configured server.